The background-task codes in ReportEntryView are bare integers: 14 for sending a report, 13 for the send-script ticket, and 3 for loading client data. The same magic numbers are used in the other SuperActivity screens. Nothing in the code says what 3, 13 or 14 means, and one mistyped number would quietly route a result to the wrong dialog. These spots should use the shared named codes, with behaviour unchanged, so the dispatch can be read and checked.

Today ReportEntryView sets BackgroundActivityCode = 14 before starting the worker thread. Its run override sends the report only when the code is 14 and otherwise hands off to super.run(). OnBackgroundOperationCompleted switches on 3, 13 and 14. Only the comments and the code inside each branch tie those numbers to "Send Report", client data and the script ticket. The same pattern appears in StandardMenuView, with 5, 6 and 16. I'll use named constants on SuperActivity: BACKGROUND_ACTIVITY_SEND_REPORT, BACKGROUND_ACTIVITY_CREATE_TICKET and BACKGROUND_ACTIVITY_GET_CLIENT_DATA here, and the machine-info, wake-on-lan and send-command codes in the other screen. I'm not using an enum. BackgroundActivityCode is an int shared across subclasses and super.run() already dispatches on it, so switching type would touch every screen and the base class's own run. Named int constants keep the values and the switch case labels valid, since they are compile-time constants.

The key condition is that every constant has exactly the old value: 14, 13, 3, and 5, 6, 16 in the other screen. Otherwise the run guard or a case label silently takes a different branch. I need to check SuperActivity for these definitions and their values. The machine-info constant is spelled MACHNINE; that name is odd, but I'll match whatever is declared rather than rename it here. The comments that cite "code 14" still describe the same behaviour, so they can stay. There is no behaviour to test. A quick test could assert the constant values, and a manual check that send report, send script and client email options still show the right dialogs would confirm nothing shifted.